The action callbacks (town, city and area pickers, login, send code, bank name, image upload) show their validation toasts through ToastUtils2, a duplicate of ToastUtils. Every callback should use the single ToastUtils helper, so one toast path remains and the duplicate can eventually go.

In TownPickCall, call() checks viewModel.city.get() with AppUtils.isEmpty and, if it is empty, calls ToastUtils2.showShort with the auth_page_please_select_city string and returns before loading towns from locationHelper. The toast is the only dependency on ToastUtils2 here. The same pattern repeats across the other callbacks. Having two toast helpers invites drift in how messages look or which one the next person picks. So I switch the import and the call to ToastUtils.showShort. The argument, the early return and the emptiness check stay as they are.

I am not changing the town precondition. The comment says only the city is checked, so I leave the logic alone. I still need to confirm that ToastUtils.showShort accepts a String the same way, and look for any remaining ToastUtils2 references before removing it. A test should pin down that an empty city shows the select-city toast and opens no popup.